The vertical short-video detail screen gets its videos as DouShortVideoBean objects that are built from list data. Right now the bean only implements Serializable, so it cannot go into an Intent or Bundle as a Parcelable, for example as a parcelable list for the detail page. DouShortVideoBean should support Android's Parcelable as well, without breaking any caller that still relies on it being Serializable. Every field must come back the same after a round trip: the text fields, each video's path, the next title and the start-position flag. An absent video list must stay absent.

DouShortVideoBean is a plain Serializable holder. It has string fields id, title, intro, thumb, type, video_cdn, wap_url and redirect_url, a List<VideosBean> videos, nextTitle, and a boolean startPosition that marks the entry item. To pass it the usual Android way, it needs to implement Parcelable. That means a public no-arg constructor alongside a protected Parcel constructor, a CREATOR, writeToParcel, and describeContents returning 0. I keep Serializable on the class so existing code paths keep working.

The nested videos list is the awkward part. One route the code suggests is making VideosBean Parcelable too and writing a typed list. That touches a second class, and the detail player probably only needs each video's path. So I flatten the list to a list of path strings with writeStringList. On read, I rebuild a VideosBean per path through its no-arg constructor and setPath. Any other state a VideosBean may hold does not survive the parcel. I think that is acceptable for this screen, but it still needs a look at how the detail page reads videos. A null videos list is written as a null string list, and createStringArrayList returns null for that, so null stays null instead of becoming empty. The boolean is stored as a byte, 1 or 0.

The read order in the Parcel constructor has to match the write order exactly. That order is the eight strings, then the path list, then nextTitle, then startPosition. A round-trip test through a Parcel should check every string field, including nulls. It should also cover a populated videos list whose paths keep their order, an empty list, a null list, and startPosition both true and false. Callers that start the detail page can then switch to putting the beans as parcelables. Those call sites still need updating separately.